After the app restarts, a Live opponent in the versus list loses his own picture and shows the default one. The saved opponent list records some other value in that slot and not whether the opponent is a Live player. The Live marking should come back exactly as it was before the restart, so each opponent keeps his picture.

UsaveVS writes each opponent in m_Vs_EnemyInfo as comma-separated tokens and reads them back in the same order. After the name it writes and reads the `flag` field, but the versus tab picks the picture from whether an opponent is a Live player. The test `aLiveOpponentKeepsHisPictureAfterARestart` checks this through `live`. So after a relaunch the restored opponent has `live` at its default value and falls back to the generic `whoimage_64_64`. The fix is to store and parse `live` in that slot, in both the save path and the load path, so the token order stays symmetric. It is an int, so the existing Integer.parseInt works unchanged.

I keep the slot position instead of appending a new token. Files already on disk then still load without shifting, and whatever `flag` held is simply read as `live`. I should check whether anything still depends on `flag` being persisted. The name is still written unescaped, so the comma caveat stands. The test needs a registered Live opponent, opens versus, relaunches, and asserts that `live` equals 1 and that the default picture stays hidden.